In the commands list, the text typed into one command's input field affects other rows after scrolling. Recycled rows keep stale text, and earlier listeners still fire, so a command's send button can turn enabled or disabled based on another command's input. Each row's field should start empty and should control only its own command's sendability.

In onBindViewHolder, when a command has fields, I set the hint, mark fieldIsValid false and set fieldID. Then I call addTextChangedListener on edtCommandField with a fresh anonymous TextWatcher. Nothing ever removes those watchers, and the EditText's text is never reset. A recycled CommandViewHolder therefore builds up one watcher per bind. It also keeps whatever was typed for the previous command. The old watchers still run on every keystroke and write fieldIsValid on the binding, along with whatever else they touch. Leftover text makes the field look filled even though fieldIsValid was just forced to false. That is how one row's input leaks into another row's state.

My fix is for the holder to keep a reference to its current watcher. At the start of every bind I remove that watcher and clear the reference. I do this before I branch on whether data.fields is present, so rows without a field also drop a stale watcher. I also clear the field with setText("") before I attach the new watcher, so the clearing fires nothing. The watcher is stored through also when it is added. I could have used a single shared watcher that looks up the bound position, but that is more complex than a per-holder reference. A test should scroll a list of field-bearing commands and check two things: a rebound row starts empty and unsendable, and typing in one row changes only that row's fieldIsValid.